The download prompt dialog and the other popup dialogs import click, text and formatting helpers as top-level functions in com.qualenor.browser.utils. Those helpers are now reached through the ViewUtils and BrowserHelper objects, so the dialogs no longer compile. They need to build again, with the download prompt showing the file name, URL and size as before.

DownloadTipDialog imports clickHandler, formatFileSize and setTextSafe as top-level functions from com.qualenor.browser.utils. It calls setTextSafe as an extension on the content, loadUrl and size views. The helpers are now reached as members of ViewUtils (setClickListener, setText) and BrowserHelper (formatFileSize). So these imports probably no longer resolve and the dialog fails to build.

I could rename every call site to the new member names. Instead I'll import them with aliases, `setClickListener as clickHandler` and `setText as setTextSafe`, so the clickHandler(listener, view) calls stay as they are. The one thing I can't keep is the extension form. ViewUtils.setText is probably a plain function that takes the view first, so the three text calls become setTextSafe(view, text). I'll check that signature. A null count still goes straight into formatFileSize, and I need to confirm BrowserHelper.formatFileSize takes a nullable value. The other dialogs that use these helpers need similar imports from ViewUtils and BrowserHelper; one aliases setClickListener as onClick instead of clickHandler, and the QR dialogs import createQrCode and dpToPx without aliases. A test should check that the dialog builds and shows the name, URL and formatted size.